The cached-form entity and its DAO use `selectedInty`/`selectedInp` for their keys, which is out of step with the rest of the data layer. The keys should be named `inty` and `inp`, and a cache lookup with no matching row should give a clean cache-miss error.

The local data source reads the cached form through `forminatorCacheDao.getForminatorCache(selectedInty, selectedInp)` and takes `.form`, or `.form.version`, directly, as if a row always exists. Writes build a `ForminatorCacheEntity` with `selectedInty`/`selectedInp`. The entity fields and DAO parameters are being renamed to `inty`/`inp`. The DAO query will probably also return a nullable entity, so a missing row gives back null instead of a non-null result. So every named argument here must follow the rename. The save function keeps its own `selectedInty`/`selectedInp` parameters and passes them through to the entity's new `inty`/`inp` fields.

For the nullable result I use `!!` inside the existing try blocks. A miss then throws, the catch turns it into `Result.Error(CacheMissException(...))`, and the callers see no change in behaviour. An explicit null check would read more cleanly, but it would duplicate the error path. The DAO query, the entity column names and any migration still need a look. A test should check that a missing (inty, inp) pair yields the cache-miss error for both the form and the version, and that a saved form comes back under the same keys.